The content lambda that shows the sheet still depends on the Compose runtime and Kotlin standard library types by import. The sibling lambda classes in this package are moving off those imports onto the package's own types. This one should match, so the package builds consistently.

ContentLambda9 imports Composer, Function1, Function2, Unit and Lambda from androidx.compose.runtime and the kotlin packages. It types the value returned by GG.b as Function2. The neighbouring classes, such as ButtonContentLambda and MinTouchTargetContent, now hold their composable content as ComposableLambdaHolder and have dropped those framework imports. I want this file to follow the same pattern. I will remove the imports and retype sheetContent as ComposableLambdaHolder, because that is the type the siblings use for a wrapped composable lambda.

Once the imports are gone, the names that still appear in the class need to resolve to something inside the package. That covers Lambda, Function2, Function1 and the composer type. The other classes renamed their supertypes to Initializer and TwoArgFunction or FourArgFunction, so I need to check whether this class should be renamed the same way. I also need to confirm that GG.b really returns, or can be assigned to, ComposableLambdaHolder. The simplest test is that the package compiles and that the sheet content is still built with key 1156688164 around ContentLambda8.